The friend message list adapter does not build. It declares, creates and casts its row holder through a type named FriendMessageAdapter$ViewHolder that the class never defines in a usable form, so the project fails to compile. The adapter needs a proper per-row holder that caches the row's views and handles taps on the row's action, so friend requests can be accepted or declined from the list. The calendar and feed message adapters have the same problem and should end up consistent with it.

Today getView creates a FriendMessageAdapter$ViewHolder on a fresh row, fills in the avatar, name, subtitle, action button, divider and bottom spacer, stores it in the tag, and casts it back on recycled rows. bindView takes the same type and sets holder.message. The $ in the name is unclear to me, and I can't point to a declaration behind it that these references could resolve to. That is why compilation breaks.

I'll give the adapter a static nested ViewHolder holding exactly the fields getView and bindView already use, plus a final reference to the adapter. I'll make it the row's View.OnClickListener, as the calendar and feed adapters do with their holders. I prefer nesting over a separate top-level class because the holder reads adapter.handler. That field is probably package-private, and it should be read at click time, so a handler set later still applies. The calendar holder switches on the button id. A friend row has a single actionButton, though, so I'll dispatch on message.getType(). Type 0 calls onAccept, type 2 calls onDecline, and any other type does nothing. I still need to check that the handler interface declares both methods.

There are edge cases. A tap before any handler is set will fail on a null handler, so the caller must set it first. bindView replaces message on every bind, so a recycled row acts on what it currently shows. Tests should check that type 0 reaches onAccept and type 2 reaches onDecline, that other types are ignored, and that a rebound row passes its newest message.